The services screens name their "open the instructions screen" helper inconsistently. Most call it startNewActivity, which is misleading because it swaps a fragment rather than starting an activity, and this screen calls it callNewFragment. Give every screen one accurate name so readers understand what navigation happens.

In this fragment the private callNewFragment takes the FragmentManager, begins a transaction, and shows an instructions fragment in the services root frame, with a back-stack entry so Back returns to this list. The click handler stores the chosen layout id through BaseApplication.setServices_layout_id and then calls the helper. Sibling fragments do the same thing under the name startNewActivity, which is plainly wrong since no activity starts. I'm going with openInstructions everywhere because it says what the user ends up seeing, and a name that only says "new fragment" or "new activity" does not.

This is a rename only. The helper's body, the call order, and the reason for that order (the layout id is set before the fragment is created and committed) all stay as they are. The comment that names the helper has to change with it, and so do the matching comments and call sites in the other fragments. Because the method is private, nothing outside this class can break. A test would probably just confirm that tapping an item still opens the instructions screen with the expected layout and that Back returns to the list.